Many test classes repeat the same steps to create a user on the server and log it into the app, and they have drifted apart: some send the SMS code first, this logout test does not. Registering and logging in a test user should work one way everywhere.

In logoutClearsTheUserButNotTheGuideFlag the test posts user/reguser.do directly with a fresh 137 number and nickname "x". It reads the userid from the reply and puts it into AppData through appData().setData. Unlike the copies in BookingTest, OrdersTest, SettingTest and BecomeExpertTest, it never calls util/sendmessage.do first, so it does not register the way the app does. Editing each copy by hand would keep the duplication and let it drift again, so I am adding a shared register and login to Screens and pointing every caller at them.

Here the new call is Screens.login(phone, "x"). It now also sends the SMS code step, and it probably fills AppData with the same values as before. The test does not need the userid, so I drop the local variable. Whether appData() is still used elsewhere in LoginTest needs a look. The test must still show that logging out clears the user and leaves the guide flag alone.